On the main screen, tapping the send image button does nothing. Its view is bound to the activity, but no click is ever delivered to the activity. Tapping send should reach the activity's send handling, the same way the container tap already reaches its handler.

Today the view injector for MainActivity looks up R.id.ib_send with findRequiredView, casts it to ImageButton and stores it in mSendIb. It sets no listener on it, so the button is bound but inert. The container view, by contrast, gets a View.OnClickListener that forwards to activity.onContainerClick(). I could attach a listener by hand in MainActivity, but then click wiring would be split between two places. Keeping it in the injector, next to the other handlers, follows the pattern the class already uses. So I reuse the shared view variable, assign mSendIb from it, and set a listener that calls activity.onSendClick().

The description passed to findRequiredView becomes "field 'mSendIb' and method 'onSendClick'". That way a missing view reports both uses. The class comment should say three click handlers instead of two. MainActivity still needs an onSendClick method that the injector can reach, and I should check that it exists. reset probably needs no change, since it already nulls mSendIb. A test should check that clicking ib_send calls onSendClick once, that mSendIb is still the bound ImageButton, and that the container click still works.